In the group members list adapter, the field that holds the group owner's ID is named `userId`, and the bound view holder is called `mh`. The first name reads like the member's own ID, and the second is cryptic, so the owner check is easy to misread. Rename both so the code says what it means. Behaviour must not change.

Right now `GroupMembersAdapter` stores `manager.getGroup().ownerId` in a field named `userId`. In `onBindViewHolder` it then compares `userId.equals(userInfo.userId)` to decide whether the master button is VISIBLE or INVISIBLE. With the field and the member property sharing a name, that line looks like it compares a value to itself. Even the inline comment says "the group's userId", which is wrong, since the group gives us `ownerId`. Calling the field `ownerId` matches its source and makes the comparison read correctly. The local `mh` cast from `holder` becomes `viewHolder`, which describes what it is. I'm keeping the comment and the View.INVISIBLE choice as they are, apart from fixing the name in the comment.

This is purely a rename. Evaluation order, the equals call and the visibility logic stay identical. The constructor still dereferences `getGroup()` directly and still throws when no group is set. I'm not touching that here. The field is `protected`, so any subclass that reads `userId` would break. I still need to check for subclasses in the project before renaming. Tests don't need new assertions beyond the existing behaviour: only the member whose `userId` equals the group's `ownerId` gets a visible master button, and every other row stays invisible.